The recomposition lambdas in the gesture settings code cast their composer argument to an unclear type, zj0, and compute the forwarded changed flags through HuaweiPodsUiKt.interleaveBits. Neither name says what it is. The wanted outcome is that these call sites read plainly as passing a Compose composer and updated changed flags, the same as elsewhere in the UI code. That makes the code easier to follow and maintain.

In SettingsWriter.invoke, both switch branches cast the incoming obj to zj0 and call BluetoothUtils.GestureActionRow. They pass that value together with HuaweiPodsUiKt.interleaveBits(1). The value really is the composer, and interleaveBits is the helper that builds the changed-flags int for a recomposed call. Neither name says that. The same pattern runs through many other lambda classes, such as HookCallback, ConnectContinuation and RecompositionLambda. So I am renaming everywhere at once, not patching only this file. In the new code each call casts to Composer and computes the flags with ChangedFlags.update.

The change is purely a rename. Both branches still pass the literal 1, still return unit, and still forward the same five captured fields (device, the string, command, prefs, listener). A test should confirm that GestureActionRow receives the same flags value as before for an input of 1. Besides the helper's callers, GestureActionRow's parameter type probably needs a look, so it accepts Composer and the cast lines up. Any remaining references to zj0 or interleaveBits elsewhere in the project also still need checking.